The action handlers that implement StateSource, including the pedal range controller, are hard to read and maintain. Their subjects, disposables, filters, mappers and return types are written against short, unclear names such as c_2, a_2, k_2, i_2, n_2 and o_2. A reader cannot tell what a filter or mapper contract is without chasing those types. I want these handlers to name the actual reactive types they use, consistently across the handlers, with no change in how actions are filtered, mapped or disposed. That way reviewers and future changes can rely on familiar reactive vocabulary.

PedalRangeController keeps a subject of SPAction and exposes it as currentState. In init it builds a chain: an IsSetPedalRangeFilter predicate, then mappers that turn the action's non-null longValue into a call on the MoveControl use case, registered with a disposables container. Every type in that chain has an opaque name. The subject comes from c_2.p1, the container is a_2(), the predicate and mapper interfaces are k_2 and i_2, the returned source is n_2, and currentState is typed o_2. The code works, but nothing tells the reader that k_2 is a predicate with test() or that i_2 is a mapping function with apply(). The same pattern repeats in the other handlers: wall EQ, part on/off, AUX noise gate, MIDI edit and quick start.

I'm swapping these for the names they stand for: PublishSubject, CompositeDisposable, Predicate, Function, ObservableSource and Observer. In the other handlers, the helper-style qf.a_2.a(subscription, disposables) becomes the rxkotlin addTo extension, which reads in chain order. I'm not introducing wrappers or type aliases. An alias would keep the opaque name visible at each use site and add one more indirection. The goal is plain reactive vocabulary. The operator calls in the chain, such as j0, z, N0 and p1, I leave as they are for now. Renaming them is a separate concern.

A few details need care. This file's init still ends in .a(disposables), and the import of qf.a goes away, so I have to check that the call still resolves. Probably it should become addTo, matching the sibling handlers. Type arguments also need a look. Here ObservableSource appears without arguments and Observer with one, while the wall EQ, part on/off and AUX noise gate handlers use ObservableSource<*> and the MIDI edit handler uses bare ObservableSource. I'll make sure the mapper signatures and the currentState override agree with StateSource and with what the chain's z operator expects. currentState is a property here but a function elsewhere, so I'll check it against the interface rather than assume.

Behaviour must not move. A test should pin down several things. The set-pedal-range filter passes only the matching action types, and glide and pitch-bend actions each reach their own mapper. The range passed to MoveControl is the action's longValue unchanged, and a missing value or longValue still fails at the !! as it does today. currentState returns the same subject that the init chain reads from. Disposing the container stops further actions from reaching the use case. Similar checks on the sibling handlers would confirm that their one-call-per-action toggles survive the move to addTo.